In the Vimeo search screen, the method that enqueues a video download is called `downloadFB`. The name suggests Facebook, yet the method downloads any video link into the app's folder. Rename it so the name says what it does. Callers, comments and tests should all use the new name, with no change in behaviour.

Today `vmSearchActivity.downloadFB(link, id, name)` creates the "All Video Downloader" folder and builds a `.mp4` file name from the given name, replacing slashes and backslashes. From the documentation it then enqueues the link and keeps its id and path for the status controls and the Play action. Nothing in it is specific to Facebook, so the name misleads anyone reading the Vimeo screen. I'm renaming it to `downloadVideo` rather than adding a wrapper or keeping the old name as an alias. It's package-private, so only a few places in the package should reach it. A pure rename keeps the signature and body the same, and the behaviour with them.

Beyond the method itself, the caller in `VideoItemClickListener.onItemClick` and its two comments that name the method need updating. The two tests in `VimeoTest` that drive a download need updating too: `eachDownloadStatusHasItsText` and `progressPollingEndsWhenTheDownloadFailsOrIsRemoved`. I'll still search the project for any other `downloadFB` references before finishing. The tests don't need new assertions; they only need to call the new name. They should still pass as before, which shows the rename didn't change behaviour.